Many screens and view models check whether a server response succeeded by comparing the response code against the bare numbers 0 and 200. This is repeated in many places with no name for what the numbers mean. That makes the rule easy to mistype and hard to search for, and it has to be edited everywhere if it ever changes. The success check should be written against one shared, named definition of the success codes. Behaviour must stay exactly as it is now: both 0 and 200 count as success.

Today each response callback checks for success with the literal test code == 0 || code == 200. Examples are onAddStoreEvaluateSuccess, onGetFitTechnicianSuccess and onGetStoreTagsSuccess here, and the same test appears in the product compare, comment input, message and audio view models. Some copies use the negated form, code != 0 && code != 200. Nothing names these numbers, and the comments above several of them only restate that "0 and 200 both mean success." The project probably already has, or will have, an HttpStatus type in com.syvonor.hearing.util. I'll reference its HTTP_STATUS_OK and HTTP_STATUS_200 entries through getCode() so that each comparison reads against a named constant.

I could wrap the whole check in a single helper such as isSuccess(code) and stop spelling out both comparisons. That is tidier, but it changes the shape of every call site, including the inverted form in ProductCompareViewModel, and makes the review harder. Swapping literals for named codes in place keeps each condition identical and makes the edit mechanical. A helper can come later. I do need to confirm that HTTP_STATUS_OK really maps to 0 and HTTP_STATUS_200 maps to 200. If OK returned 200, the check would lose the 0 case and silently break every screen that relies on it.

Each touched file needs the HttpStatus import, and the other call sites in files beyond this one need the same treatment. A quick search for "code == 0", "code==0" and "code != 0" will show what is left. The branches themselves stay the same: posting StroerCommentPublishEvent before finishing, filtering technicians by certificateStatus == 1, and showing data.msg on failure. A test should confirm that responses with code 0 and code 200 both take the success path, and that any other code, such as 500, takes the path that shows the message.